In the shopping cart screen, tapping a single product row toggles its check mark, but nothing else follows from it. The selected-count and total-price labels stay stale, and the choice is not saved, so it is lost when the list reloads. Select-all already does both. The totals also show float artifacts, such as long trailing decimals, for ordinary prices. The wanted behaviour: a single-row toggle persists like select-all, and the summary refreshes after every change to the list, including reloads. The total should show a sensible cents value, because the price is what the user decides on.

Right now the row click handler in `ECartActivity` flips `setIsCheck` on the adapter item and calls `notifyItemChanged`, and nothing more. The old comment says so outright: unlike select-all, the repository is not updated and totals are not recomputed. So the check state exists only in adapter memory. The two reload paths set the adapter data from `ELocalProductRepository.getInstance().getAll()` and notify. When either runs, the tapped state is lost, and the summary labels (`tv_total_num`, `tv_total_price`) keep whatever they last showed, because neither path calls `updateSummary`.

The fix is to make the row tap behave like select-all. I write the toggled bean back through `ELocalProductRepository.getInstance().update(...)`, then call `updateSummary(productAdapter.getData())` after notifying. I also call `updateSummary` at the end of both reload paths, so the labels always match what the adapter holds. I could have tried to track a running delta on each tap. A full recompute over the list is simpler and can't drift, and the cart is small. Reusing the repository `update` call, which select-all probably already goes through, keeps a single way of persisting state. I still need to check that `update` matches the bean by its key and doesn't insert a duplicate.

For the totals, `Float.parseFloat` times `getUnit()` accumulated in a float gives visible noise in the printed string. I'm switching to double parsing and accumulation, and rounding with `Math.round(total * 100) / 100.0` before concatenating. The result still prints through Java's default double formatting, so "12.5" × 4 still shows "￥50.0", not "￥50.00". The empty-list branch keeps its fixed "￥0.00". I'm not changing that inconsistency here. A non-numeric price still throws `NumberFormatException`, now from `Double.parseDouble`. `totalNum` still counts checked products, not units.

Tests should cover the following. Tapping a row persists the flag, so a later reload from the repository keeps it. Tapping a row updates the count and total immediately. After the reload path runs, the labels reflect the repository data. Prices such as "0.1" × 3 show "￥0.3", not a long float tail, and unchecked items are excluded from the total.